When OTP verification fails and the server's error body is empty or is not JSON of the expected shape, the app crashes instead of reporting the failure. A failed verify should always reach the caller's failure callback, carrying the server's message when one exists or a fallback message otherwise.

In the non-successful branch of the verify OTP call, AuthService feeds the error body's charStream straight into Gson as an AuthVerifyOtpResultModel. It then copies errorResponse.message into a fresh model for onVerifyOtpFailure. If the body is empty, Gson probably returns null, and the property access throws. If the body is HTML or malformed, fromJson throws. Either way the callback is never reached. The comment states the assumption that the body must be JSON, and that assumption is the cause.

I'll wrap the parse in a try that yields null on any exception, make the result nullable, and fall back to "Unable to verify OTP" when the parse fails or the message is null. I prefer this to checking the content type or body length up front, because Gson fails in more ways than those checks cover. SettingService's profile-update and logout error paths share the same pattern and get the same fix, each with its own fallback string. Tests should cover an empty body, a non-JSON body, JSON without a message, and valid JSON whose message passes through.